The store menu (Add To Library for free books, Buy for priced ones) works, but no screen shows it. The library has only the "All eBooks", "Downloaded" and "Recent" tabs, so nobody can browse the store's books or open that menu. The library should get a "Store" tab that lists the store's books from the reader server. Each row should have an overflow button that opens the store menu. Pressing Add To Library on a free book should confirm it was added. Pressing Buy on a priced book should report that payment was not completed.

Today the store menu's test never goes through a real screen. It creates a bare Button, tags it with a hand-built BookEntity, and calls StoreMenuClickListener.onClick on it from a LauncherActivity. It then reads the popup's ListView. That proves the listener picks "Add To Library" or "Buy ₹ 150" from the price and that Buy ends in "Payment not completed.". It says nothing about whether a user can get there. LibraryHost builds one RecyclerView backed by BookListAdapter and offers only three tabs, so the listener probably has no caller in the app at all.

I will add "Store" as a fourth entry in TABS, held in a STORE constant. LibraryHost keeps a reference to the list and switches its adapter in showTab. Store gets its own adapter, which is handed a StoreMenuClickListener built on the activity. The other tabs keep BookListAdapter. For Store, showTab calls a loadStore that asks ApiClient for "/store" on a background thread and posts the result to the main looper. An IOException becomes an empty ApiResponse with AppUtils.DEFAULT_STATUS, as load already does.

I could reuse BookListAdapter for the store rows, but it carries paging, download buttons and the pending-download handling. Store rows only need a title and an overflow button, so a small separate adapter is simpler. Because showTab sets the adapter every time it runs, leaving Store for another tab puts BookListAdapter back. The existing steps of clearing pagingPending, hiding the empty view and clearing books still run on every switch.

The test now follows the user's path. It sets only readerServer, starts LauncherActivity, and presses its "Library" button. It builds LibraryActivity from the intent the launcher started, presses "Store", and waits until the adapter reports 16 items. Whether the add and buy calls still need the user id and token the old test stored is something I need to check against the test server.

Rows are recycled, so "Book 15" may not exist as a view yet. The menu helper scrolls to the title's index, which is the number minus one. It waits until a row's text starts with the title followed by a newline, then clicks that row's ImageButton and reads the latest popup. Matching on the newline keeps "Book 1" from matching "Book 15".

The old polling loop gave up after five seconds without failing. It becomes a settle helper that waits up to ten seconds and then asserts the condition, so a stall fails with a clear message. Pressing a menu item first resets ShadowToast, so a toast left over from an earlier step cannot satisfy the wait. The test should pin down the whole flow. The free "Book 1" must offer Add To Library first, and pressing it must toast "Added to your library.". The priced "Book 15" must offer "Buy ₹ 150", and pressing it must toast "Payment not completed.".